When the token service call to refresh an access token fails with an IOException that has no message, the adapter blows up with a NullPointerException instead of raising the intended infrastructure error. The failure should always surface as the token-service infrastructure error, with some useful error detail.

Today GenerateAccessTokenWithRefreshTokenHttpAdapter sends the request and, on IOException, throws an InfrastructureException with COULD_NOT_CALL_TOKEN_SERVICE and a detail map built with Map.of("error", e.getMessage()). Map.of rejects null values, and getMessage() is null for plenty of IOExceptions, such as bare connection or socket failures and ones created without a message. In that case the map construction itself throws a NullPointerException. The caller sees an unexplained NPE in place of the domain error, and the original cause is lost.

I'll keep Map.of and the existing error code, and fall back to e.toString() when the message is null, using Objects.requireNonNullElse. toString() never returns null and includes the exception class name, so the detail stays informative. Swapping to a HashMap would allow a null value, but that only carries the null downstream. A test should mock the send to throw a message-less IOException and assert that an InfrastructureException with COULD_NOT_CALL_TOKEN_SERVICE is thrown and its "error" detail is non-null. A second case should check that a normal message still passes through unchanged.